After I leave the service info screen and come back to it, for example after going to the login screen, the screen no longer reacts to login events. It should pick up logins every time it is in front, not only the first time it opens.

Right now `ETserviceInfoActivity` registers with `EventBus` in `initInstance` and unregisters in `onPause`. I assume `initInstance` runs only during creation. When the user navigates away, `onPause` drops the registration. On the way back `onResume` runs but `initInstance` does not, so the activity stays off the bus and misses `LoginEnvent`. That is the lifecycle mismatch I need to fix. One option is to keep the registration in `initInstance` and move the unregister to `onDestroy`, but then a paused activity would still receive events. Pairing the two calls is cleaner: register in `onResume` to match the existing unregister in `onPause`. Then every resume re-registers, and no pause leaves a duplicate registration behind.

The comment in `onPause` should say it pairs with `onResume`. One catch: a login that happens while the screen is paused, such as on the login screen itself, is now missed unless the event is sticky or the screen rechecks the login state on resume. That needs a look. Alongside this, `DSToupiaoAdapter` registers itself and never leaves the bus, so `DSToupiaoActivity` unregisters it in `onDestroy`. A test should pause and resume the activity, post a `LoginEnvent`, and confirm that it is handled exactly once.